Opening the filter sheet while the filter's end time is 00:00 rewrites that end time to 24:00. That change seems to land on the filter object passed in by the caller instead of the sheet's own filter. It should happen only on the filter the sheet edits, so the caller's filter stays untouched until the user applies their choices.

In the timeslot block of `FilterDialogSheet`, the code reads and writes `filter`. Inside this code that name probably refers to the constructor parameter, which hides the field `this.filter`. When the end time converts to 0 seconds, `setEndHours(24)` and `setEndMinutes(0)` therefore change the caller's object. The slider's start and end values are also taken from that same object. If the field holds a separate working copy, which is likely and still needs checking where it is assigned, then the caller sees the 24:00 normalisation even when the dialog is dismissed. The slider is also set up from a different object than the one the sheet later edits and reports back.

The fix is to use `this.filter` for the end-time check, both setters, and both `toSeconds` calls feeding `setMinStartValue` and `setMaxStartValue`. Renaming the parameter would also work, but that touches more lines than needed. Other reads such as `filter.getCategory()` only read values. They stay as they are if the copy matches the original, but they should still be checked. A test should open the sheet with end time 00:00, then assert two things: the passed-in filter still says 00:00, and the slider's maximum equals 86400.